The core ktx extension helpers (orElse, inflateFromView, resolveColor, setOnClickNotDoubleListener) have moved to flatter packages. Code importing them from the old nested locations no longer resolves, so this rank ticker item view holder fails to compile. It should build against the new packages.

This file imports four core ktx helpers from nested packages. orElse comes from com.talvidor.core.ktx.data.cast. inflateFromView and resolveColor come from com.talvidor.core.ktx.system.resource. setOnClickNotDoubleListener comes from com.talvidor.core.ktx.ui.click. The helpers now live in com.talvidor.core.ktx.cast, com.talvidor.core.ktx.resource and com.talvidor.core.ktx.click, so these imports break the build. Other modules point at a mix of old locations, such as view.click, app.click, event.click, ext.click and theme.resource, and they are being moved to the same targets. That suggests the scattered packages are being merged into one layout rather than kept as aliases.

The fix is to change the import paths only. Call sites stay as they are, since the function names and how they are used do not change. I keep ColorUtils, DrawableUtils and the other imports untouched. Typealiases or re-exports in the old packages would spread the inconsistency further, so I won't add them. No behavior changes, so the test is a successful compile of the dynamic module. It is also worth checking that no old-path imports remain anywhere in the project.